In the session code, the DM80 connection mode is set with bare numbers: 1 when alarm mode is on, and 0 otherwise. The same choice appears in three places: after a login response, when session settings are applied, and when alarm mode is toggled. A reader cannot tell what 0 and 1 mean without digging into the communicator. I want these calls to say which mode they pick, using the names the DM80 client already defines, so the intent is clear and a renumbering cannot silently break it. Behaviour must stay exactly the same.

The Session class makes the same choice in three spots. One is inside the login-response handling, one is where sessionSettings.isAlarmModeEnabled() is checked, and one is near the isAlarmModeSelected toggle. In each, mDm80ClientsCom.setConnectionMode is called with 1 and then scheduleKeepAlive() runs in the alarm case, or it is called with 0 in the other case. The literals are the problem. Nothing at the call site says that 1 keeps the connection alive and 0 lets it drop after some inactivity. If the values behind them ever change, these calls would quietly pass the wrong mode.

Dm80Client in the dm80 package already names these modes: CONNECTION_MODE_KEEP_ALIVE and CONNECTION_MODE_DISCONNECT_AFTER_SOME_INACTIVITY. I will use those and import Dm80Client. I could add local constants in Session, or an enum on the communicator, but either would make a second source of truth or change an API for no gain. The client that actually acts on the mode is the right owner of the names.

Before swapping, I still need to confirm that the constants really are 1 and 0 respectively, so behaviour does not change. I also need to check that setConnectionMode still takes an int compatible with them. I will grep for any other setConnectionMode callers with literals, probably in the communicator or elsewhere, and fix them the same way. The pairing with scheduleKeepAlive() and the branch conditions stay as they are. A small test should check that turning alarm mode on passes the keep-alive constant and schedules keep-alive, and that turning it off passes the inactivity-disconnect constant and does not schedule it.